Several screens in the IM module, including the random chat match screen, the random chat choose screen, the join-group apply screen and the chat room settings screen, look up their layouts, view ids, strings, drawables and raw sounds through the `AppResourceIds` holder instead of the module's own `R` class. That makes resource references harder to follow, and tools that track resource usage may not see them. These classes should refer to their resources through `R` directly. Every screen must keep behaving as it does now: the same layouts, texts, images and match sound.

Today `RandomChatMatchActivity` reaches every resource through `AppResourceIds`. It uses `AppResourceIds.Layout.im_random_chat_match` for the content view and `AppResourceIds.Id.*` for the image, texts, button and toolbar. It uses `AppResourceIds.String.*` for the title, the countdown format and the waiting and fail messages, `AppResourceIds.Drawable3.im_match_waiting` for the Glide image and placeholder, and `AppResourceIds.Raw.im_auto_match` for the looping `MediaPlayer`. The grouping, and especially the `Drawable3` name, is an extra layer whose purpose is unclear. Each of these names maps cleanly onto a generated `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.raw` entry with the same resource name. The other IM classes I'm touching, `RandomChatChooseFragment`, `JoinGroupApplyActivity` and `ChatRoomSettingActivity`, follow the same pattern.

The need is mostly about directness. With `R` the reference goes straight to the generated resource. IDE navigation works, lint's unused-resource checks can see the usage, and nobody has to keep a parallel table in sync. I could instead tidy up or regenerate `AppResourceIds`, but that keeps the indirection the code doesn't need. Every call site already passes a plain int resource id, so swapping the source of the int is the smallest change.

For this activity I replace the `com.welretra.radella.im.AppResourceIds` import with `com.welretra.radella.im.R` and rewrite each reference to its `R` counterpart. Overloads stay the same because both sides are ints. `setTitle(int)` still resolves the string id. `getResources().getString(R.string.im_time, "" + min)` still formats the minute count. `matchingText.setText(int)` still takes the resource overload. Glide still gets `Integer.valueOf(...)` for the load and the bare int for the placeholder. `MediaPlayer.create(this, R.raw.im_auto_match)` keeps its surrounding try/catch, so a failed create still leaves `mediaPlayer` null. The comments about that, about the ARouter injection order, and about LOADING/ERROR handling all stay accurate.

The other files change in the same mechanical way. `RandomChatChooseFragment` is a little different: there I only drop the `AppResourceIds` import and add no `R` import. I need to confirm that `R` still resolves there, probably through the package or an existing import, or the build breaks. After the sweep I should search the module for any remaining `AppResourceIds` references. Whether the holder class itself can then be deleted is a separate question for after everything compiles.

The edge case I care about is that the resource names really are identical. If any `AppResourceIds` field pointed at a differently named resource, a straight rename would silently pick the wrong one, or fail to compile if the `R` field doesn't exist. Compilation catches missing names, but not a field that was deliberately aliased to another resource. So I should check each mapping where a name looks suspicious, `Drawable3` being the obvious one.

For verification, the build is the main guard. Beyond that, a smoke test should open the random match screen and check four things: the waiting animation shows, the title and countdown text render with the minute value, the match sound plays, and the fail text plus visible retry button appear on error. Similar quick checks should confirm that the choose, join-group and chat room settings screens inflate and show their titles and toasts as before.